The dispatch lambdas in the phone-number and payment-method UI, such as DispatchLambda, RouteLambda and their siblings, all end by returning `kr.z_2.a`. It is unclear what that value is, so anyone reading or calling these lambdas cannot tell whether it is Kotlin's unit value or something with its own meaning. The lambdas should return the standard `kotlin.Unit.INSTANCE` wherever they finish a composable call. Readers and callers should see plainly that these calls produce no result. What each lambda renders and which flags it passes must not change.

DispatchLambda implements `zr.p_2`. It switches on its stored kind. Each branch casts the incoming composer argument to `y0.o_2`, casts the captured slots to the types that branch expects, and computes flags with `y0.v_2.D(...)`. It then calls one composable, such as `com.bumptech.glide.c_2.J`, `ed.h_2.h`, `k6.d_2.m` or `wl.o_2.c`. Every branch, the default included, returns `z_2.a` imported from `kr`. The return value is never derived from the call; it is a fixed marker meaning "done, nothing to hand back."

That marker is what the caller of a Kotlin function type expects as Unit. Behind the name `kr.z_2` its meaning is hidden. I want the code to say Unit directly. I could keep the import and add a comment, or wrap `z_2.a` in a named constant. Either would still route through the unclear type and leave two spellings of the same idea across the codebase. Importing `kotlin.Unit` and returning `Unit.INSTANCE` fixes the cause in one place per file. I swap the import outright instead of adding a second one, because after the edit nothing in this file refers to `z_2`.

The casts, the comments about the raw `List` in case 3, and the flag values stay exactly as they are. The default branch still casts its first four slots to `y0_2`, and it still fails with ClassCastException for values meant for another kind. I am not touching that behaviour here. One thing still needs a look: whether any code compares a returned value by identity against `kr.z_2.a`. If `z_2.a` is not the same object as `Unit.INSTANCE`, such a check would now fail. Probably nothing does this, because callers of Unit-returning lambdas usually ignore the result, but I should search before relying on that.

This is not a one-file edit. The same return appears in PhoneNumberTextField, ActionInvoker, DeferredAction (only in its first branch), TextFieldContent, TextFieldBinder, PhoneNumberScreen, ComposableBinder, ComposableBinderAlt, SignUpErrorLambda and RouteLambda. Some of them use the fully qualified form, so they need `kotlin.Unit.INSTANCE` written out rather than an import change. RouteLambda's class comment also says it "returns z_2.a", and that text should say Unit.INSTANCE. Other files likely carry the same pattern, so I will sweep the project for remaining uses of `kr.z_2` and drop the import wherever it becomes unused.

A test should build DispatchLambda for each listed kind with suitable slot values and invoke it with a fake composer. It should assert that the result is `Unit.INSTANCE`, and that the target composable receives the same arguments and the same `D(...)` flags as before. A similar check on RouteLambda and one or two single-purpose binders would confirm the sweep did not miss a path.